The journey screen's binding class exposes three of its views under the meaningless names b, c and d. Anyone reading the journey fragment or the generated binding has to guess which is the "my orders" text, the background image and the order list. The fields should carry descriptive names so the code is readable and maintainable.

AbstractJourneyBinding declares a TextView b, an ImageView c and a RecyclerView d, and its constructor takes them in the order c, b, then later d. The other fields already have clear names: myJourneyLayout, noDataLayout, orderLayout, orderText and title. Callers show what each cryptic field is. JourneyFragment puts its click handler on c, and it toggles b and d depending on whether the order rows are empty. It also sets the layout manager and adapter on d. JourneyBinding clears the tag on b and wires viewModel.myOrdersCommand to it. So b is the "my orders" text, c is the background image and d is the recycler view. I'll rename them to myOrderText, bgImage and recyclerView. These names probably match the view ids in the journey layout XML, but that still needs a look.

The constructor's parameter order must stay exactly as it is. Any subclass call passes the views positionally, so reordering them could silently swap two views of the same type. Only the field and parameter names change. The references in JourneyFragment and in JourneyBinding's constructor and executeBindings have to follow. The fragment comment that still says b and d should be updated too. Other users of these fields still need a search. The project compiling is the main check. A quick test should confirm that an empty row list shows myOrderText and hides recyclerView, and that a non-empty list does the reverse.